The recommend-dialog listener callback is spelled `iconCLick`, with an odd capital L. This reads like a typo and is easy to mistype when implementing the listener. The library-home module should use a correctly cased, readable name for the callback, and its implementers should compile against it.

The home fragment shows `LibHomeRecommendDialog` in two places. Each time it passes an anonymous `RecommendDialogListener` that overrides `iconCLick()` and calls `setOnClick(defaultPopBean.type, defaultPopBean.target)`. The dialog calls that method when the icon is tapped. It then dismisses itself unless the type is 3. The miscased name is only a naming issue and does not change behaviour. Renaming it to `iconClick` means the interface declaration, the call site in the dialog, and both overrides in this fragment all change together. Otherwise compilation breaks, because `override` no longer matches an interface member.

I am doing a plain rename and not adding a deprecated alias. The interface is nested inside the dialog and is probably implemented only in this module. Still, I should search the project for any other implementers of `RecommendDialogListener` before renaming. Nearby unclear names in the same module get the same kind of cleanup. No behaviour changes, so a successful build plus a quick check that tapping the icon still runs `setOnClick` is enough.